The main-screen test only checks the state after readings have loaded. It never checks what a brand-new install shows before anything is stored. That first-launch state should be pinned down: placeholder dashes instead of values, and no colour band behind the PM2.5 count, so a regression there gets caught.

Today the test builds MainActivity with setup(), waits until the PM2.5 text stops starting with a dash, and then checks the city name and the counts. What the screen looks like before any data arrives is never asserted. A change that shows stale numbers, or paints a band with no reading, would still pass. The comment I'm adding says that with nothing stored the screen shows three placeholders and no colour band. I'll assert one of them and the band directly: the pollution text reads "--" and the PM2.5 view's background is null.

I'll take the snapshot from a separate activity built with only create(), not from the one the rest of the test uses. That way the check runs before the later lifecycle steps, the polling and the caching. If I read the placeholders off the setup() instance, the data load could race with them. The first build has to come before anything is cached, which is why it sits at the top of the test. Production code should not need to change.